The mix flow in MixViewActivity runs in stages: an initial step, re-encoding of rotated videos, scaling every video to the size of the first, and the final concatenation. Each stage repeats the same failure handling in full: print the stack trace, dismiss the progress, and show the "剪辑失败" result. Four copies of one error handler are hard to keep consistent. If the failure behaviour ever changes, one stage could easily be missed. I want every stage to share one definition of "the mix failed", with the same behaviour users see today.

Each stage of the mix pipeline subscribes with an anonymous success Action1 and an anonymous Action1<Throwable>. The first stage moves on to checkVideoAngle, the rotation stage to checkVideoSize, the scaling stage to videoConcat, and the concat stage ends with showResult and TempFiles.clearInbox. The four error callbacks are identical. Each calls throwable.printStackTrace(), then videoEditorHandler.dismissProgress(), then showResult(-1, "剪辑失败"). Nothing in them depends on the stage or its local variables, so they can collapse into one object without losing any information.

I'll make a single private final Action1<Throwable> field on the activity and pass it as the error argument in all four subscribe calls. I'm choosing a field over a helper method that builds a new Action1 on each call. The handler is stateless, so one instance can be reused. A field initializer that refers to videoEditorHandler and showResult is fine, because those are only used when call runs, not when the field is set up. By the time a subscription fails, onCreate has run and the handler is probably set, the same as in the current inline code. The anonymous class holds a reference to the activity, but so did each inline handler, so the lifetime question does not change. I'll give the field a short comment saying that every stage ends this way on error.

The success paths stay as they are, including the progress values 30, 50 and 60 and the next-stage calls. No other file needs to change. A test should force an error at each stage and check three things: the progress is dismissed, showResult is called with -1 and "剪辑失败", and no later stage runs. For the concat stage in particular, it should check that TempFiles.clearInbox is not called on the error path, just as it is not today.